Public chat message types are spread across the room module as bare integers (1–10 and 20). They appear in the message codec, the public message adapter, the message classes and the fragment that refreshes follow, mic-apply and welcome rows. Nothing ties a number to its message kind, so a typo or mismatch goes unnoticed and the code is hard to read. Give each type one named definition and use it everywhere, with no change to behaviour.

In RoomPublicMsgFragment, the update handler walks publicMsgViewModel.messageList. It matches entries whose itemType equals the incoming update's itemType, then branches on the raw values 7, 8 and 10. Under 7 it sets hasFollow on a FollowOperateMsg with the same memberId. Under 8 it marks a MicApplyOperateMsg as operated when msgId matches, then switches off micApplyEnabled. Under 10 it sets hasOpt on a WelcomeOperateMsg. The same numbers are repeated in ChatMessageCodec, in PublicMsgAdapter's view-holder binding, in the itemType overrides of the message classes, and in the UpdateSceneBean that FollowOperateMsg posts on "ROOM_UPDATE_PUBLIC_MSG". The poster and this handler agree only because both happen to write 7.

I plan to add a PublicMsgType holder of integer constants in the msg package, not an enum. itemType is an Int consumed by the adapter as a view type and decoded from a wire integer, and Kotlin's when accepts these names as branch labels whether or not they are compile-time constants. So they need not be const val. A plain val would also compile as a when branch. Every value has to match exactly, including the jump from 10 to DIY_SYSTEM_MESSAGE = 20, so that unlisted codes such as 11 still fall through.

Every producer and consumer changes together: the codec, the adapter's create and bind switches, each message class's itemType, and the event poster. Any other place that still uses literals probably needs a look. A good test checks that each constant keeps its old number. It should also check that decoding a type-7 payload yields a FollowOperateMsg whose itemType equals FOLLOW_OPERATE_MESSAGE, and that an update event built with that constant still flips hasFollow.